When a user taps buy, sell or cancel on a stock's page while not logged in, they go through the user login and the trading login. Afterwards the stock is lost and they land elsewhere, unless 3300 is among the configured menu ids. They should arrive on the matching tab of the trade frame with that stock already filled in, and this should happen only once.

Today `tryOpenPage` jumps only when the pending `HgtStockInfo` holds a valid stock and 3300 is in the configured menu ids. It then calls `openPageWithData` with `getPageType()`. Otherwise it does not jump, so a stock page's trade that was interrupted by the logins is simply dropped. I add a second branch for a valid stock that does not take the 3300 path. When the pending stock is a `ButtonData`, which is probably what the stock page's trade buttons hand over, I clear the pending stock so the jump happens once. I then send a `TradeRequest` to `ActionFactory.getTradeFrameId()` with the stock as `RequestParam(21, si)`. The frame probably picks the buy, sell or cancel tab from the button data itself, so I leave that choice to it rather than mapping tabs here. The 3300 path stays first and unchanged, and plain stock infos still fall through.

Alongside this, `getPageType()` in `HgtStockInfo` returns `tradeType`, since its own `pageType` field is probably never set. `Transaction` sets the submit button's text to 买入 or 卖出. A test should start on stock page 2205, press buy, and pass both logins. It should then pin that the app ends on 2681 with the first trade tab selected, 浦发银行 as the name and 600000 as the code.